Building strings with chained StringBuffer calls makes simple key and log-message construction hard to read, here and across the project. I want these places written as plain string concatenation, so the code is shorter and clearer. The resulting property keys and log text must stay exactly the same, since downloads are looked up and verified by those keys.

In Version, createKey builds "download." plus Os.getPlatform() plus a postfix through a StringBuffer chain. The hash check builds the postfix the same way, from '.' and the lowercased algorithm name. It also assembles the "Invalid hash" message and each property dump line with StringBuffer. All of this is plain concatenation written the long way. I rewrite it with the + operator, which says the same thing with less noise. The same rewrite is being applied in the other classes.

I have to keep the behaviour the same. A null hash or a null platform already prints as "null" through append, and concatenation does the same. In '.' + mds[j].getAlgorithm().toLowerCase() the char is joined to a String, so the result is still string concatenation and not char arithmetic. I leave the sb buffer in the digest loop alone, because it builds a value over several steps. A test should check that createKey still gives "download.<platform>.<algo>" keys, and that a mismatched or missing hash still logs the same text and returns false.